Layout through the bond-angle force field is slower than it should be. When update is requested, minimize re-reads the whole model even though nothing was added or removed. This happens whenever a bond refers to an atom that is missing from the structure's atom list. Separately, initialize always runs all thirty untangling starts, even after one of them has already settled near rest. The model should be re-read only when the structure's atom count really changes, and the untangling search should stop once a start is good enough. Results for ordinary inputs should stay the same.

Right now minimize re-reads the model when update is set and atoms.size() differs from structure.getAtoms().size(). But update() fills atoms with the structure's atoms plus any bond end missing from the atom list. So for a model with such dangling ends the two counts never match, and every minimize call with update set rebuilds atoms, springs and joined from scratch. That wastes work, and it may also throw away state set up between calls. The fix is to remember how many atoms the structure had at the last update(), in a field modelAtoms, and compare against that. I considered counting only the structure's own atoms inside the atoms list, but storing the count at read time is simpler. It also matches the intent: re-read only when the model changed.

In initialize, the multi-start loop runs while atoms overlap and fewer than thirty attempts are done, keeping the least-energy layout. I add a third condition so it stops once best falls to 0.01 times atoms.size() or below. Scaling the threshold by atom count keeps it meaningful for large and small structures. Since best starts at Double.MAX_VALUE, the first attempt always runs. The Random is seeded with 1, so the stop point is deterministic. The Javadoc of both methods needs to describe the new behaviour.

One edge case: a change that keeps the atom count but swaps atoms no longer triggers a re-read. The old check had the same blind spot, so behaviour there is unchanged. Tests should check two things. First, a structure with a bond to an unlisted atom is not re-read on repeated minimize calls, but is re-read after an atom is added. Second, a small simple molecule stops the search early and still gets a layout of low energy.